Writing a null FaceBeautyConf through its adapter currently throws a bare NullPointerException. Null writes should go through the project's shared null-reporting point instead, the same way the other adapters handle them, so the policy for null writes is set in one place.

Right now writeFaceBeautyConf checks value != null, writes the JSON object and returns. If the value is null it falls through to throwing a NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The other adapters are switching that throw to a call to NullChecker.reportNull with the same message. This one should do the same, so I am adding the import and swapping the throw for that call. The message text stays exactly as it is.

In the adapters that check for null first without an else branch, a return has to follow the call. Otherwise, if reportNull returns, the code would go on to dereference the null value. Here the null path is the last statement in the method, so no return is needed: if reportNull returns, nothing gets written. The comment saying null "throws NullPointerException" becomes wrong, so I am rewording it to say the value is passed to reportNull. A test should pin down two things. Non-null output must be unchanged. A null value must reach reportNull with that exact message and leave the writer untouched.